The web dialog's confirm button does nothing when tapped: no confirm callback fires and the dialog never closes, even when the caller asked for it to close on confirm or set its label. Confirm needs to report to the listener and close when requested.

Today CommonWebDialog looks up the WebView content by its tag and the cancel button by tip_dialog_content_cancel_btn, and wires only cancel: it dismisses and calls onCancel. Nothing holds or wires the view tagged tip_dialog_content_confirm_btn. Calls like setConfirmBtnTxt and setAutoDismissDialog probably have nothing to act on, so a tap on confirm is lost. The fix is to look up confirmButton by its tag next to cancelButton and give it a listener. That listener dismisses only when isAutoDismiss is set, then calls actionListener.onConfirm if a listener exists. Confirm should not always dismiss the way cancel does, because callers that keep the page open after confirm depend on the flag.

In FusionDialogsTest I build the web dialog with the confirm label "好的" and auto-dismiss set, show it, and click confirm. The test checks that the clicked TextView shows "好的" and that the window is no longer showing. It then shows the same dialog again and cancels, so the recorded calls become confirm;cancel;confirm;cancel;. Whether setConfirmBtnTxt really sets the text on this button still needs a look.